When a running alarm countdown reaches zero, the lamps are supposed to be read back once so the screen shows their real state. Today that read-back never happens. The lamps should be refreshed exactly once when a countdown the screen was showing ends.

The update method computes remSec from StageModel.timerRemainingSec and sets running to remSec > 0. The refresh guard then checks running && remSec == 0. Both parts can never be true together, so ctl.refresh is never called at the end of a countdown. The real question is whether the previous update showed a running countdown. The screen already tracks lastAnnouncedMinute, and per the existing logic a minute of 1 or more is only announced while running. So I read it into a wasRunning flag before anything in the method overwrites it, and I guard the refresh with wasRunning && remSec == 0.

This reuses existing state instead of adding another field. I still need to check that lastAnnouncedMinute is reset to 0 (or below) when remSec hits 0. Otherwise the refresh could fire on every later update. A test should pin down one refresh on the transition from running to zero, and none on an idle screen.